View lookups in this view, and in several other dialogs and views around it, refer to id classes like R.ViewIds and R.ViewId rather than Android's standard R.id. Those references need to point at the ids the resource build generates. Until they do, these lookups and click handlers cannot resolve their views. The background, submit, modify and cancel clicks in the post-info confirmation flow all depend on this working.

ConfirmPostInfoView looks up its three receiver text views in onFinishInflate. In setChildClickListener it attaches one shared listener to the background and to the submit, modify and cancel buttons. Every lookup goes through R.ViewIds. It is unclear where that class comes from, and the sibling code mixes it with R.ViewId. ConfirmReceiverInfoDialog probably handles the clicks for these buttons, and it already switches on view ids. Android's generated ids live in R.id, so the fix is to point every lookup here at R.id.

Keeping a local alias or wrapper class for the ids would only move the inconsistency somewhere else. The receiving side switches on view.getId(), and ids must come from the same generated class on both sides, so the same rename has to land in the dialog's onClick cases too. The same applies to EntityExchangeSuccessView, AddressInfoDialog, DiggerSuccessLayout, ForbiddenDialog, LoadingFrameLayout and PushGuideDialog. I also need to check that each id name, such as cpiv_background, really exists in the inflated layout. Otherwise findViewById returns null and setChildClickListener throws. A test should inflate the layout and check that all seven lookups are non-null. It should also check that a click on each button reaches the dialog's matching branch.